The singleton lambdas that back the TopAppBar previews and default actions point at helper objects named only by number (TopAppBarLambda2 through TopAppBarLambda7). From those names alone nobody can tell which one is a default actions block, a preview title, a preview body or a navigation icon. The helpers should carry names that say what each one is for, with behaviour unchanged.

Right now lambda2 through lambda7 in ComposableSingletonsTopAppBar each delegate to a TopAppBarLambdaN object with the matching number. lambda2 and lambda3 are both empty TopAppBarActionsScope blocks, so they look interchangeable. TopAppBarLambda4 and TopAppBarLambda6 both render TopAppBarTitle with "TopAppBar", and their comments point at each other by number. TopAppBarLambda5 is a Column holding a TopAppBar that receives only a title. TopAppBarLambda7 is a navigation icon with an empty onClick. I'm renaming each helper by its role: the scroll-state and plain default actions, the title-only preview and its title, and the back preview's title and navigation.

The two identical titles need care. I want the title that the title-only preview uses to sit next to that preview. So the object now referenced by lambda4 is the one that preview calls, and the other object goes to lambda6 for the back preview. The numbering no longer lines up one-to-one with the old objects, but the output is identical because both titles render the same text. The cross-reference comments in those two files need updating to the new names. lambda1 and lambda8 onward keep their current targets and stay out of scope. Any other callers of the old names probably need a look before the build compiles. A preview or screenshot test should confirm that every TopAppBar preview renders exactly as it does today.